The camera player activity's members are being renamed and reorganised. The play-video helper still refers to the old fragment, URL, context and finish-recording names, so it no longer builds. It needs to use the new members while behaving exactly as it does now.

Right now `run()` hides the record layout on `activity.camFragment`. If `activity.videoUrl` is set, it captures the URL and builds an AlertDialog on `activity.context` offering to play it, swallowing any exception. It then calls `activity.finishRecording()` and posts a `DelayedHideRunnable` 1000 ms later. The activity now exposes the fragment as `camPlayerFragment`, the URL as `pendingImageUrl` and the context as `activity`. Finishing becomes a static `CamPlayerActivity.clearPendingImageUrl(activity)`. I'm swapping each reference one for one rather than adding forwarding getters on the activity, because every other helper is moving to the new names anyway.

The order has to stay the same. The URL is captured before the dialog, so `PlayVideoClickListener` plays what was shown. The clear call sits outside the try, so it still runs when the dialog fails. I still need to confirm that `clearPendingImageUrl` does everything `finishRecording` did, not just null the field. `DelayedHideRunnable`, `ScreenshotCallback`, `RoadSelectListener` and the other helpers need the same renames. A test should check three things: the dialog's message equals the pending URL, the clear still happens when building the dialog throws, and the layout is hidden again after the delay.